In PlayerTest, the helper that joins a player to a webcast always targets the shared test server. One test that uses a separately configured server copies the whole join setup by hand instead. The helper should also work against any given server, so that test stops repeating the join boilerplate.

Right now the private `watch(Player, number, nick)` helper builds an `InitParam` from the field `s`. It sets the domain from `s.domain()`, then number, the "pw" join password and the nickname, and joins with a `Calls` recorder. The test that sets up `bare` (webcast "102", a preferred net selection, a null `waitingNumber`) cannot use this helper because its domain has to come from `bare`. So it builds an `InitParam` line by line and calls `p.join(ctx, ip, c.as(OnPlayListener.class))` itself, which is the same logic as the helper.

I'll add an overload that takes the `WebApiServer` explicitly. The existing three-argument version will just forward with `s`, so every current caller behaves exactly as before. The `bare` test will then call `watch(p, bare, "102", "ann")`. The join password "pw" matches what the helper hardcodes, so nothing changes in behaviour. The test should still see `onJoin` with 6 and then the `onPublish` after `roomPublish`.